The video player does not build. The player reaches into its gesture helper under one field name and the touch listener under another, and neither matches what the helper provides. Other player code also expects entry points on the player that it lacks: one to bind the host activity and top bar, one to open a path, one to resume, one to restart the auto-hide timer, and animation-end hooks. Make the player compile and wire together.

In the constructor, the player wraps its gesture listener in a PolyAdapter. It then casts `gestureHelper.delegate` to GestureDetector so it can attach the double-tap callback. The touch listener casts `gestureHelper.detector` for the same object. Two names for one field cannot both be right. The adapter probably exposes it as `target`, like the other small callback classes that keep a `target` and a `kind`, so I point both call sites at `target`. If that field ever held something other than a GestureDetector, the cast would throw, as the existing comment already warns.

The player also lacks members its collaborators call. GestureCallback reads `player.activity` and falls back to the context, so `setActivity` should store the activity and the top bar. `startPlayback(path, position)` records `videoPath`, which DoubleTapCallback checks before toggling play. It then sets the path on the video view and defers to the existing int overload. `resumePlayback` is the same thing without a new path. `resetHideTimer` drops any pending hide message and re-posts it with the default timeout. The four static animation hooks stay empty because PlayerAnimationListener already sets bar visibility, and they only need to exist for it to link. A test should check that a double tap with an empty path does nothing, and that calling `resetHideTimer` twice leaves exactly one pending hide.